The AsyncTask classes that fetch and parse list data from the web API are hard to read. CountMessageBiz keeps its result lists in instance fields, `demolist` and `demolist1`, even though they are only temporary values inside a single run. It also uses an awkward variable name, `enityhttp`, and a numbered local, `demo1`. The sibling tasks ChatDataBiz, ChatListBiz and AutoLoginBiz have the same patterns. I want this code tidied so the intent is obvious and the classes match each other. What users see, and the results returned to the fragments, must stay exactly the same.

At the moment, CountMessageBiz.doInBackground fetches the sclist URL and checks `error`. It then stores the result of parseJSON in the field `demolist` and returns that field. parseJSON fills a second field, `demolist1`, either with a single placeholder entity when the array is empty or with one DemoDataEntity per item, and returns it. Each list is created fresh on every call and is only handed back as a return value. So keeping them as fields adds nothing except the misleading hint that state lives on the task across calls. The "1" suffix exists only because two fields need different names.

I plan to drop both fields. doInBackground will return parseJSON(jsonarray) directly, and parseJSON will build a local `demolist` and return it. I'll rename `enityhttp` to `entity` and `demo1` to `demo`. The other option would be to keep one field and reuse it. That still leaves state on an AsyncTask that runs once, and it gains nothing. Within this file, the locals only have to be declared in parseJSON, so this step is simple. Those fields are private, so no other class can read them, and nothing outside this file needs checking before removing them. The control flow stays the same: the `e==0` check, the catch block, the placeholder text and the fields set on each entity are all untouched.

I'll make the same cleanup in ChatDataBiz, ChatListBiz and AutoLoginBiz so the classes stay consistent. In ChatListBiz I'll also rename the onPostExecute parameter `demolist` to `sessionlist`. A test should confirm that parseJSON still returns a one-element list with the placeholder message when given an empty array. It should also confirm that a populated array still maps to the same ids, view totals and titles as before.